The shared plugin helpers have been reorganised. The message helper has moved to a new package, and the string helper's numeric check has a new name. The cart presenter still points at the old locations and names, so it no longer builds. It should use the reorganised helpers so that cart price calculation, including stage prices and conversion ("换量") prices, keeps behaving as before.

In calcPrice the presenter uses StringUtils.isNumeric to decide whether strings are numbers before parsing them with Double.valueOf. It guards whole_price this way before setting unit_price, and it guards offer_whole_price together with conversion_number before applying the conversion price, where it also skips the work when the rate is 0. It also imports MessageUtils from the common package. Both references now break. The consolidated StringUtils offers isNumber, a regex check that accepts plain decimals such as "3", "-2" or "1.5" and rejects null. MessageUtils now lives under the message package. I'll switch the import and the three checks rather than add a compatibility alias, because the other callers (the home fragment, the edit dialog, the order goods fragment) are moving to the same names.

The old isNumeric may not have accepted exactly the same inputs. Decimals, signs, a leading ".5" or a trailing "3." are the cases I still need to check, since any difference changes which prices get used. A test should cover calcPrice with a non-numeric whole_price (unit_price stays 0), a decimal price, and a conversion_number of "0" (no conversion applied).